The bottom sheet's background fade-in is buried in an anonymous listener inside the animation setup, so it cannot be tested on its own or reused. It should become a standalone, documented piece, while the fade behaves exactly as it does today.

Today `BaseBottomSheet` starts a `ValueAnimator` from 0 to 255, lasting 300 ms after the given `delay`. An anonymous `AnimatorUpdateListener` copies each animated `Int` into `backgroundDrawable.alpha`. Because that object is inline, a test cannot build it or drive it, and the intent is hidden in boilerplate. I am moving it into a small named top-level class that takes the sheet and sets `sheet.backgroundDrawable.alpha` from `animator.animatedValue`. The animator setup passes `this@BaseBottomSheet` and otherwise keeps its values. I prefer this to a Kotlin lambda, which would be shorter but still impossible to test alone.

The new class reads `backgroundDrawable` from outside the sheet, so that property's visibility still needs a look. It may need to become non-private. The listener holds the sheet just as the anonymous object already did, so lifetime does not change. A test should call `onAnimationUpdate` with an animator whose value is, say, 128, then check that the drawable's alpha is 128.